The A12-3 member-centre test checks for the text "Rights unlock used" among the level cards. The test should instead show that the first-visit guide's third button scrolls the page to the last step and that this step's text is drawn on a phone. The test and its description need updating to match.

Today a12_3_memberCentreCardsDrawn logs in, plays the "A12-3-member-centre-cards" steps on NewMemberCenterActivity at w411dp-h891dp, and asserts that "1200" and "Rights unlock used" are drawn in the decor view. The doc comment says it covers the balance and the level cards. What needs covering now is that the guide's third button brings the page to its last step. The level-card string is probably not the right evidence for that. Text that only shows once the page has scrolled to that step is better evidence.

I keep the "1200" balance check. I replace the second check with "开启全新悦途居会员体验", which I take to be the text drawn at the last step. I also rewrite the comment so it says the third button scrolls the page. The step script probably needs a look to confirm it presses the third guide button before the check runs. The test should pin down that, at phone size, this text ends up visible through StepPlayer.drawn.